The promotion goods list in the RecyclerView adapter has three display bugs. Large data-package (PKAG) flow sizes come out wrong. A struck-through original price stays visible when there is no VIP price. Sale icons disappear on recycled rows even when the item has an icon. Each row should show exactly what its own data says.

For PKAG goods, the code takes the byte count from GoodsUtil.getGoodVoFlowByte and calls toInt() on it before toDouble(). It then hands that to NumberFormatUtil.flowFormat. If the value is a Long, or a double above the Int range, the toInt() step truncates or overflows, and big packages display a wrong size. Converting straight to Double keeps the magnitude. It is probably safe whether the value is a Long or a Double, but I should check its actual type.

The other two bugs come from view recycling. In the VIP branch, the fallback else hides layoutVipPrice but leaves tvOriginalPrice visible, so the original price remains as a leftover. Similarly, ivSale is set to GONE when saleIcon is empty, but nothing sets it back to VISIBLE when a later item does have an icon. I will make each branch set visibility explicitly both ways instead of relying on default layout state.

One gap remains. The outer else path also only hides layoutVipPrice, and I still need to check whether tvOriginalPrice is handled correctly there. Tests should cover flow formatting for a byte count above Int.MAX_VALUE, and binding a row with an icon after binding one without.